When a record has not been bound yet, tapping a row in the record list popup still hands the listener a null id or a null record. Taps on an unbound row should do nothing. The popup should use its own callback contract for pick and delete rather than the activity's listener type. View lookups in the welfare view holders should fail clearly when an expected view is missing.

At the moment WelfareRecordViewHolder's delete icon calls recordListener.deleteRecord(record?.id), and the row click calls selectRecord(record). Both read `record` when the click happens, so if it is null the listener gets a null and has to guard against it. RecordListPopup takes a CommitRebateActivity.RecordClickListener, and its own RecordCallback interface is empty. I'm giving RecordCallback onPick and onDelete, both taking a non-null WelfareRecordBean, and I'm changing the popup's constructor to accept it. In the holder, each handler becomes record?.let { … }, so a null record means no call at all. I'm updating the doc comment to match. I'm passing the whole bean to delete, not just its id, so the callee has the full record.

Whatever implemented the old listener, probably the activity, now has to implement RecordCallback. The adapter's listener type probably changes as well; I still need to look at both. The findViewById results in this holder and in the other welfare holders get !!, so a wrong layout id fails at the lookup. A test should check that clicks with a null record call neither onPick nor onDelete, and that a bound record is passed to each unchanged.